Importing an OPML file currently wipes the feeds tree shown in the Feeds tab before parsing starts, so a malformed or unreadable file leaves the user with an empty tree. The file and XML reader are also never closed. Importing should replace the visible feeds only once the file has parsed successfully, and should always release the file.

Right now the import picks `RSSTab.model` if it exists, or else a fresh `DefaultTreeModel`. It calls `setRoot(new FeedNode("Feeds"))` on that model straight away and then runs `parseFolder` into it. If `parseFolder` throws partway through, the live tree shown to the user is already reset to an empty or half-filled root. The `FileInputStream` and the `XMLStreamReader` are never closed either, on success or on failure.

I'll keep the shown model in a local, build a separate `DefaultTreeModel` with its own new root, and parse into that. Only after parsing finishes do I set the root on the shown model and point `model` back at it, so `FeedManager.saveFeeds` still writes the same model the UI displays. I'm not copying the nodes over; swapping the root is enough. Reader creation goes inside a try/finally, after the stream is opened. `reader` is reset to null first so the finally block can skip closing it when creation itself failed. A test should feed a broken OPML file and check that the existing tree is left unchanged.